The GET request in SuggestToServer leaves its HTTP connection and input stream open once the response is read, and also when reading fails partway. Repeated suggestion requests therefore leak connections and streams. Every request should release its resources whether it succeeds or throws.

Right now the method opens an HttpURLConnection on getUrl, reads the input stream one character at a time into a StringBuilder, and turns the result into a UTF-8 string assigned to code. Any exception is caught and printed, and code stays null. Neither the stream nor the connection is ever closed or disconnected, on any path. Both are declared inside the try block, so a catch or finally clause could not reach them even if I wanted one to.

I'll move httpTarget and in out of the try, initialised to null, and add a finally that closes the stream and then disconnects the connection. Each step gets a null check, because openConnection or getInputStream can throw before the variables are set. I'm keeping the current style of catching and printing exceptions, so a failing close doesn't mask the result, and the method still returns null on failure. I'm not switching to try-with-resources, because HttpURLConnection isn't closeable and needs disconnect anyway. A test should check that the stream is closed and disconnect is called both after a successful read and after getInputStream throws, and that code stays null in the failure case.